The media section loader passes its data around in types whose names say nothing: a two-field holder read through fields `h` and `i`, a scope type with a method `d()`, and two state holders. Neighbouring code already uses the standard Kotlin pair, coroutine scope and Compose state types. Anyone reading or changing the loader has to guess what each value is. The loader should use the standard types, so that its values read plainly and can be passed to other code without translation. Its behaviour must not change: the same groups, keys, titles and state updates as today.

The loader builds `(ScannedFile, MediaFile)` pairs for every scanned file. It turns them into `(MediaFile, checksum)` pairs, drops entries whose checksum satisfies `od6.v0` or whose size is zero or less, and buckets the rest by an uppercased "CHECKSUM:size" signature. It also buckets the file pairs by folder, keeps the folders that hold at least one video, and builds `(versionKey, versionTitle)` pairs for the "av|", "ep|" and "one|" keys. Every one of these pairs is a `ba4` read through `.h` and `.i`. Several coroutine bodies take their receiver as `au0`, and case 18 calls `d()` on it for the context. Cases 16 and 23 hold state as `d96` and `za4`.

None of these names says what the value is. The type under each one is probably a plain pair, a coroutine scope, a read-only state and a mutable state. The other code changing alongside this file already speaks in `kotlin.Pair`, `CoroutineScope` and `State`. So I switch to those types here. `.h` becomes `getFirst()`, `.i` becomes `getSecond()`, `d()` becomes `getCoroutineContext()`, and the `invoke` dispatch casts its argument to `CoroutineScope` wherever it now casts to `au0`. I considered only renaming locals and adding comments while keeping `ba4` and the rest. That leaves two vocabularies for the same concepts, and any caller built on the standard types would still need casts. Using the standard types removes that.

Some things need checking rather than assuming. In cases 16 and 23 the cast stays `(cv3) this.secondary` while the declared type becomes `State`, so `cv3` must be assignable to `State`. In case 18 the result of `getCoroutineContext()` still goes into an `rt0` local, so `rt0` has to be the coroutine context type or compatible with it. `ql3.m0(map, pair)` builds the updated cache map, and it must accept a `kotlin.Pair`. `documentSink.sizeState` and `ApiTokens.state` must actually be `MutableState` instances for their casts and assignment to hold. If any producer elsewhere still creates `ba4` for these lists, the casts to `Pair` will fail at runtime. Every place that fills these collections or sets those fields still needs a look.

On edge cases: the lists are raw, so nothing stops a `ba4` from reaching a `Pair` cast. All the producers inside this file switch together: the file list, the checksum list, the version key pairs and the cache map entry. The `withChecksum` filter re-adds the same `pairObj` from `checksums`, so it stays consistent. Equality matters only if pairs are used as map keys or compared, and here they are only stored and read, apart from the `ql3.m0` call. The null `keyAndTitle` path and the `throw null` branches keep their structure.

The `invoke` switch keeps returning `unit` in the same cases. It only changes the declared cast type, so the coroutine bodies receive the same objects as before.

A test should pin down what users can observe. Two files with checksums "ab12" and "AB12" and size 2048 land in one "AB12:2048" group. A zero-size file, or one whose checksum satisfies `od6.v0`, forms no group. A folder with one video among images counts as a video folder. The version keys come out exactly as "av|code|PART", "ep|title|year|type|season|episode" with an empty field for a missing year, and "one|title|year|type" with the title "Title (year)". Beyond that, the case 16 size copy must skip the value that `h61.a` matches to 0L, and the case 23 token bump must not fire when the same token object is set again.